The single-value setters `_elementOverride` and `_classifierGenericType` name their parameter differently from type to type: `val0`, `property`, `g`, `po`, `instance`, `type`, `o`, even `ElementOverride` and `GenericType`. These are the same inherited setters everywhere, so the names should match. The parameter should be called `val` throughout, as the collection overloads already are in places. Consistent signatures make the generated and hand-written interfaces easier to read, diff and keep aligned.

In the AlloySDLC interface, the single-value setters `_elementOverride(ElementOverride val0)` and `_classifierGenericType(GenericType val0)` take a parameter named `val0`, while their `RichIterable` overloads just below take `val`. Other types that declare the same setters use still other names: `property` on Float, `g` and `po` on ExecutionContext, `anyElementOverride` on SetRelation, `elementOverride0` on SemiStructured, and parameters named after their own types on LambdaFunction. Every one of these overrides the same inherited accessor, so the spread makes the signatures look different when they are not. I rename the parameter to `val` everywhere. Java does not bind overrides by parameter name, so this changes no behaviour and no caller. Other typed setters in this interface, such as `__type(String val0)`, keep `val0` for now. I limit the rename to these two inherited accessors.

In every implementing class the rename has to reach the method body as well: the field assignments in the `_Impl` classes, and the `setValue` calls in the lazy components, or they will not compile. The PostProcessor lazy impl is an exception. It renames its `RichIterable` overloads from `outValue` to `val`, and those bodies delegate through `getFirst()`. Other declarations of these setters may still use other names, so I should search for them. No new test is needed. A clean compile of all implementors, plus the existing tests passing unchanged, confirms this is a pure rename.